In MultiViewAdapter, the generated DrawPdfScreenBinding is imported under the alias ContainerItemBinding, so where the card view holder is built it reads as if a different layout were being bound. Readers should see the real binding class name, so the adapter is easier to follow and search.

At present the adapter imports app.ui.binding.DrawPdfScreenBinding renamed to ContainerItemBinding. Deep in the nested null checks for the card layout, once the last TextView is found under id 2131362949, it builds a ContainerItemBinding from cardView (passed twice), box and view3 through view7, then returns a CardViewHolder. Nothing in the name ContainerItemBinding points back to the draw-PDF-screen layout. A search for DrawPdfScreenBinding also misses this spot, which hides where that binding is really used. I drop the alias and use DrawPdfScreenBinding directly in both the import and the constructor call. Renaming the binding class instead would mean changing the generated binding itself and every other user of it, which is far more churn for a readability issue.

Behaviour stays the same. The constructor arguments and their order do not change, and CardViewHolder still takes the same type. I still need to check whether CardViewHolder or other code names ContainerItemBinding, probably through its own alias. A compile of the adapter is the real test here, since there is no runtime logic to pin down.